Running "/pillagercontrol state pacified" on a pillager that is already a guard leaves it with its owner, its held item and its leash. A forced pacify should clear that old role and give a clean pacified pillager with the normal pacified timer, so the command behaves predictably.

Today the command handler in PCCommands sends PACIFIED straight to PillagerStateMachine.pacify with PCConfig.PACIFIED_POTION_TICKS. pacify probably only sets the state and timer, not the role data. A guard made by makeGuard keeps its owner, its held item and its leash, so the result is a mix of both states. HOSTILE already goes through revertToHostile, which drops the attachment entirely. The simplest clean reset is to call revertToHostile first and then pacify. That way I reuse the existing teardown instead of copying owner, job and leash clearing into the command or into pacify. I don't change pacify itself, because the potion path probably relies on it as it is. I still need to confirm that revertToHostile drops the leash and empties the main hand rather than only removing the data.

The test extends the existing ControlTest state-command sequence. It makes the pillager a guard, forces "pacified", and checks four things: timerTicks equals PACIFIED_POTION_TICKS, owner is null, the main hand is empty, and the pillager is not leashed. Afterwards "hostile" should still remove PILLAGER_DATA.